The tab listener in the filter editor's tab bar is written against unreadable single-letter names (TabLayout.d_2, f_2, tab.d, fragment manager classes such as c0_2 and a_2). Tab switching should be expressed through the standard Material TabLayout and AndroidX fragment APIs. The listener must keep working and stay understandable next to the rest of the editor, which is moving to those same APIs.

Right now TabSelectListener implements TabLayout.d_2 and overrides c, a and b. The one that does the work, c, reads the position from the tab's field d. When that differs from fragment.currentPage, it stores the new page and asks FilterActivity.createFragment for the matching fragment. Then it builds an a_2 transaction on the manager from q(), calls e with R.id.container_fragment, and follows with c() and g(). None of these names says what it does. The same activity's setup code is being rewritten to use getSupportFragmentManager, beginTransaction, replace and commit, and createFragment now returns a Fragment. So this listener has to move too, or it won't match those types.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. I'll read tab.getPosition() and do a plain replace plus commit, matching the activity's own initial attach. I'm taking e as replace and the trailing calls as the commit step, but that mapping is inferred from the activity's parallel code, so I should confirm it. The old b() took no argument, while onTabUnselected takes the tab. Reselect and unselect stay no-ops. Selecting the current page still does nothing.

A test should check three things. Selecting a different tab swaps the fragment in R.id.container_fragment and updates currentPage. Reselecting the same tab leaves the fragment alone. Tab 0 gives the edit panel and other tabs give the filter list.